The trade-detail row model and several related models and dialogs look up strings, layouts, view IDs and colours through a hand-maintained `AppResources` holder. We want them to use the project's standard generated resource IDs so that lookups stay in step with the resource files.

Today `CNTradeDetailModel` turns `tag_name` into a label by calling `getString` with `AppResources.StringIds.buy` for "B" and `AppResources.StringIds.sell` for "S". Any other value gets a single space. The same indirection shows up in the cash and stock query models, in `BaseConfirmDialog` (layout, view IDs, strings, header colour) and in `FundOrderFragment`. Every file depends on that holder, which is a second place where IDs can drift away from the real resources. My plan is to import `hk.com.lanberel.resources.R` and use `R.string.buy` and `R.string.sell` directly. I'm changing references only and leaving the switch on `tag_name` as it is.

The names stay the same (buy, sell, deal_status_y, dialog_confirm, title_txt, default_header, and the rest), so the `R` entries probably already exist. I still need to confirm each one does. The other files that aren't touched yet need the same update before the holder can be dropped. A test should pin down that "B" and "S" resolve to the buy and sell strings and that any other tag still yields " ".